The device training screen no longer fits the rest of the app. It still depends on an older base activity, dialog, toast, status-bar, database and hex helpers, and on helper names whose meaning is unclear, while the sibling course screens are moving to the app's own equivalents. It should build against the same foundations as those screens. Two behaviours are also wrong. The button animations' follow-up steps fire at once instead of a second later. Choosing cancel on the "training finished, continue?" prompt closes the screen without telling the robot anything. The robot should be told before the screen closes.

Right now DeviceTrainActivity extends an older BaseActivity and takes its BaseDialog, SingleClick, HexUtils, MessageDialog and AppDatabaseHelper from packages the other course screens are dropping. Toasts go through `k.u`, and the status bar config returns a type `i` and sets its color with `g1`. It is unclear what those short names mean. CourseQuickActivity and CourseDetailJggActivity are switching to AppActivity, ToastUtils, ImmersionBar, DatabaseHelper and the `com.torrodor.pprobot.ui.dialog` dialogs, and CourseQuickActivity also to HexUtil. This screen has to follow, or it will extend a base the others have left and stop compiling once the old packages go.

Most of the work is renaming calls to the same intent. `k.u(...)` becomes `ToastUtils.show(...)` with the same texts. `createStatusBarConfig` returns ImmersionBar and calls `statusBarColor(R.color.white)`. `HexUtils.toHex` becomes `HexUtil.toHex` in onDataReceived. The MessageDialog builder takes `getActivity()` instead of `getDialogContext()`. Its buttons are set with `setConfirm` and `setCancel`, and its listener type is `MessageDialog.DialogListener`. I still need to check that this listener declares the same onConfirm and onCancel signatures, so the existing bodies carry over.

The timing bug is real and separate from the migration. `handler.sendEmptyMessageAtTime(-90, 1000)` and the matching -91 calls pass 1000 as an absolute uptime, which is long past on any running device, so the message runs immediately. The surrounding code clearly means "one second later", the same as the nearby `sendEmptyMessageDelayed(0, 500)` and `sendEmptyMessageDelayed(-20, 1000)`. I'll switch every one of them to `sendEmptyMessageDelayed`: the suspend and stop buttons, the end-of-count dialog, its confirm path, and the start path near initTraining. Only the method changes. The message codes and the 1000 ms stay, so -90 and -91 probably still pair with the animations just started, now a second later. In the confirm path the comment about running only one tick chain still holds, because -20 is posted once after initTraining.

For the end-of-training dialog, onCancel only calls finish(), so the robot gets no command. I'll send the frame "A55A018C02EA" through BluetoothDiscoveryService just before finish(). It probably tells the robot the session is over. Sending it inside onCancel, not from onDestroy, keeps it to this one user decision. Leaving the screen any other way should not send an extra frame. The dialog is not cancellable, so this callback is the only way out other than confirm.

Some renames touch other files. The database helper becomes DatabaseHelper with `AppConstants.VERSION_TWO` instead of `DATABASE_VERSION`. That version has to match what the other screens use for "ppangPhoneApp.db", or SQLiteOpenHelper will try to upgrade or downgrade the file. That still needs a look. The BluetoothListener error callback is now `onError2`, so the interface in BluetoothDiscoveryService probably declares that name. If it doesn't, the `@Override` fails, so I need to confirm it, and every other listener has to be updated the same way.

A test should pin down three things. First, the -90 and -91 messages arrive about one second after the suspend, stop and start actions, not immediately; a Robolectric looper that advances time can check this. Second, onCancel sends "A55A018C02EA" before the activity finishes, and onConfirm still restarts the count with a single -20 chain. Third, the toasts for codes 0, 1, 2, 103 and -10 keep their current texts.